The debug logging in the personnel DAO and the fingerprint code mapper builds each message with a throwaway StringBuilder and append chain. This is noisy and harder to read than the message itself. Debug messages should read as simple concatenations, with the same output as today.

In PersonnelDaoImpl, the debug calls for the distinguished name and the attribute name each create a new StringBuilder, append a label and a value, and call toString. FingerprintCodeMapper does the same for its result. Every one of these calls already sits inside an isDebugEnabled check. That means eager building versus lazy building makes no difference to cost, and the builder adds nothing. Plain string concatenation says the same thing in less code, and the compiler probably turns it into equivalent builder code anyway.

I considered switching to a parameterized logging style, but the logger's API isn't clear to me. That would also be a wider change than this cleanup calls for. Concatenating a null name yields "null", just as append does. The log text stays identical, and that matters because the findFingerprintCoderbyId path logs name before its null check. The separate log.debug(fingerprintCoder) call is left as it is. A test is hardly needed, though one could assert that the captured debug output still reads "DistinguishedName : " followed by the name.